In the concentration matching game, tapping the same open cell twice can be taken as picking both halves of a pair. Division pairs also show the wrong answer: "20 / 3" shows "6.00" instead of "6.67", so the player cannot match it. A cell already chosen should ignore taps, and fractional quotients should show two decimal places.

When a cell is tapped with nothing open yet, onClick stores it as firstSelected and paints it green, but leaves it clickable. A second tap on the same cell then falls into the secondSelected branch and is treated as the second pick. I make the first pick unclickable as soon as it is selected. That cell must become clickable again after a mismatch closes the pair. The test expects this after the 500 ms close, and I still need to check that the reset path restores it.

The division answer casts result to int before checking and formatting. An Integer's text never ends in ".0", so hasSuffix probably always fails, and the "%.2f" branch then formats the truncated integer, giving "6.00". Using the Double result for both the check and the format gives "6" for exact quotients and "6.67" otherwise. A test should check that a chosen cell stays unclickable, that mismatches turn red and then reopen, that the quotient text is correct, and that a full board ends green and locked.